The comments in ActionRequestImpl say only that parameter reads pass true to the base class, and the class comment mentions a render side that is "not shown". Readers cannot tell what the flag does. The comments should state its actual meaning.

Today the class Javadoc says that parameter reads pass true to BasePortletRequestImpl, and then remarks on what the render side is not shown to do. The comment inside getParameter says the flag selects "action-phase parameter handling". Neither says what the flag changes, so a maintainer has to open the base class to learn it. As I read the base class, the flag asks for a lookup where names are namespaced to the portlet window. I still need to check that against BasePortletRequestImpl before I commit to this wording.

The fix is to reword both comments to say what the flag does: names are looked up namespaced to the window. I drop the remark about the render side, since it gives the reader nothing to act on. No code changes. getParameter still calls super.getParameter(name, true) with its debug logging around it. The inline comment also claims that the other parameter getters pass the same flag, so I should check each of them. A test could pin down that ActionRequestImpl resolves parameters under their namespaced names.